The search flow test checks the station card on the locate screen in a way that does not match how a user gets there. It reads the station name from the card as soon as the screen opens, or right after layout, before any marker is tapped. It should follow the real path: open the result, tap the station's marker, then check that the card shows the right name. This applies to both the by-name and the by-place search. The place search also waits on nearby markers, and it is hard to tell why they may not show up.

Today the by-name step opens `LocateActivity`, wraps it in `StationDetailJobTest.laidOut`, and asserts "合肥火车站充电站" in `txtStationName` straight away. The by-place step waits for markers and calls `laidOut` on `byPlace`. It then asserts "政务区天鹅湖充电站" and only afterwards taps the marker with `MapJobTest.tap`. Both steps read the card before the tap. That probably works only because the card is filled early, and it does not check that tapping a marker is what shows a station's details.

I will make tapping part of the check. In the by-name step I open the activity plainly and keep the title and `stationCode` checks on the first marker. Then I tap that marker on the `MapView` and assert the name on the laid-out activity. In the by-place step I move the name check to after the existing tap, so the strategy radio button and route distance checks still run with the card showing. I could have kept `laidOut` on open and just added a tap, but laying out after the tap is simpler. It also reflects the fact that the card's content depends on the tap. The tap has to use the same marker whose `stationCode` or count was just checked, so `stationMarkers(...).get(0)` stays the target.

The place search is the weak spot. Its markers depend on the search key, the city lookup, and an async map query that must land within 5 km of the park. To see its state before `waitUntil`, I am adding a short temporary block: a sleep, an idle of the main looper through `shadowOf(Looper.getMainLooper())`, and a print. The print shows `SystemConfig.SearchKey`, the latest toast, the on-screen marker count, and the stored value for "合肥" from `SharedPreferencesUtil`. This is diagnostics only and should come out once the cause is clear. Idling the main looper also fits the other test that now idles instead of calling `waitUntil(() -> true)`.

The test should pin down three things. A name search lands on the right title and first marker. Tapping that marker shows its name in the card. A place search finds exactly one nearby station, and its card shows the expected name after the tap.